Our Koin factory lambdas currently resolve their dependencies through an opaque `Scope.a(...)` call and extend a raw, untyped `Lambda`. This is hard to read and does not state what each factory returns. Each factory should resolve its dependency through Koin's named `get` lookup and declare its result type on the `Lambda` base. The same cleanup applies to every factory in this family.

Right now `AddCartFirstTimeFactory` extends a raw `Lambda`. When invoked, it calls `koinScope.a(null, KClass, null)` for an `AddCartFirstTimeEventManager` and casts the result, wrapping it in a new `AddCartFirstTimeEventSetter`. The name `a` is unclear, and the qualifier sits first in the argument order. I want the call to read as Koin's `get(clazz, qualifier, parameters)`, with the `KClass` first and both nulls after it. That means the arguments get reordered, not just the method renamed. Swapping only the name would pass the class where the qualifier belongs.

I'm also typing the base as `Lambda<AddCartFirstTimeEventSetter>` so it matches the `Function2` return type. The cast, the null checks and the shared `instance` all stay as they are. This has to be done the same way across all the sibling factories: CodAdapter, Cod, BankList, NewsPage, Profile, Consent, SignUp, News and the others. Those still need a look so none keeps the old call. A test should check that invoking the factory with a scope that has a registered `AddCartFirstTimeEventManager` returns a setter built from it.